When a score submission on the result screen fails, the app retries at once and forever. A lasting error (no network, server down) leaves the player stuck on the result screen with no way out. Retries should be limited. Once they run out, the player should see an error and move on as if they had pressed Next.

Right now the callback in submitScore's save handler dismisses mProgress. On success it calls onSubmitScore. On any exception it calls submitScore(score, aborted) again with no limit. A transient error is fine, but a persistent one loops: it keeps showing and dismissing progress and hammering the backend, and the player can never leave the result screen. I want to keep the automatic retry, because it covers brief network blips, and add a bound.

I'll keep a counter field, mRetryCount, and compare it against a cap, MAX_RETRY_COUNT, using a post-increment check (mRetryCount++ < MAX_RETRY_COUNT). I reset the counter to zero where the intent extras start the first submission, so each result starts fresh.

When the retries run out, I show Toast with R.string.error_unknown and route through onClick(mNextButton). That reuses the existing "continue" path instead of adding a second navigation route.

A test should make the submission fail every time. It should then check that the number of submit attempts is bounded, that the error_unknown toast appears, and that the activity proceeds as Next would.